Several preference settings have placeholder names such as IntTwoSetting, IntThousandSetting, IntZeroSetting and BoolFalseAltSetting. These names give their type and default, not what they control. That makes puzzle, theme and settings code hard to read and easy to misuse. Each should carry a name that says what it stores.

PuzzleStyleActivity reads its starting style from AppSettings.IntTwoSetting, which has key "7ab831" and default 2. It writes the chosen style back to that setting only in onDestroy. It also passes AppSettings.IntThousandSetting, which has default 1000, to fragment.removeItem. Another file already imports these two as PuzzleDrawerStyle and PuzzleSpeed through aliases, so the meaning is known but hidden behind the generic name. I'm renaming the PrefSetting objects themselves rather than adding more aliases. That way every use reads the same way and the aliases can go. The key strings and defaults must stay exactly the same, or stored user preferences would be lost.

Every reference has to move with the rename. That covers this activity, PuzzleSpeedActivity, the aliased imports, ThemeManager, the companion accessors such as OPEN_IN_PUZZLE and PAGE_DUAL, and the tests. AppSettings probably mirrors PrefSetting, which still needs a look. IntFiveHundredSetting keeps its name for now. Tests should pin down the behaviour: a style of 4 saved on destroy, a speed of 500 written from the seek bar, and the settings toggles and theme mode still persisting.